The activity list fragment loses its category, user id and portrait when the system destroys and recreates it, for example after process death or a configuration change. The restored fragment comes back with default values. The wrong login receiver setup follows, and the presenter gets empty parameters. The values given before creation should survive a restore. The same screen also uses a few calls with unclear names that no longer match the libraries and the shared presenter it depends on. It also assumes the error layout sits inside a RelativeLayout. These should build and behave correctly again.

Today `setParams` only writes the three values into instance fields. `onCreate` injects dependencies and then decides, from `category`, whether to register the login receiver. `onViewCreated` later hands all three values to the presenter. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls `setParams`. So `category` falls back to its default, and `uid` and `portrait` are null. The receiver decision is made on the wrong value, and the presenter loads the wrong list or nothing useful.

The fix I want is for `setParams` to also put the three values into an arguments Bundle, and for `onCreate` to read them back when arguments exist. Arguments are saved and restored with the fragment, so this covers recreation without needing `onSaveInstanceState`. I read them in `onCreate` before the `CATEGORY_CONCERN` check. That way registration sees the restored category, and unregistration in `onDestroy` sees the same value, which keeps the two in step as the existing comment asks. One edge case is that `getInt` returns 0 when the key is missing. The null check on `getArguments()` guards the normal path, and a fragment that never had `setParams` called is already misused. Another is that `setArguments` probably throws if it runs after the fragment's state is saved. The contract stays "call before onCreate", and callers still need a look to confirm they keep to it.

While I'm in this file, several calls have unclear short names: `recyclerView.c()`, `layoutManager.n()`, `getRecyclerView().a(listener)`, `a(0)`, and a decoration type `com.c.a.c_2`. The surrounding code and comments make the intent plain. The first is the layout manager. The second is the first completely visible position, which is used for the drag-start and settle comparison. Then come adding a scroll listener, scrolling to position 0, and the sticky headers decoration for the nearby list. I'll write them as the named RecyclerView and sticky-headers API calls so the file compiles against the real libraries. The scroll tip logic itself stays as it is: the same thresholds, and it applies only when `category <= CATEGORY_NEARBY`.

The send button calls `openSendActivity` on the shared presenter. The sibling fragments are moving to names like `openUserCenter` and `openFollowAlbum`, so I'll call `openCreateAlbum`. I still need to confirm that the shared presenter actually exposes that method and that it opens the same create flow.

For the error layout, the join, create and collected lists, where `category > CATEGORY_NEARBY`, push it down by ds200. The code casts its layout params to `RelativeLayout.LayoutParams`, which throws if the parent is any other layout. Only `setMargins` is needed, so casting to `ViewGroup.MarginLayoutParams` is enough. It works for RelativeLayout, FrameLayout, LinearLayout and others, and it still fails only if a parent's params lack margins. I'll drop the comment about the RelativeLayout assumption.

For tests, I want to recreate the fragment through saved state for each category and check that `category`, `uid` and `portrait` match what `setParams` set. The login receiver should be registered only for concern, and the register and unregister calls should balance. The empty-state margin should be applied under a non-RelativeLayout parent. `scrollToTop` should scroll only when items exist. The scroll tip should still fire for a case like 12 then 9.